The area selection in AreaPresenter talks to the pickerview library through names that are unclear (a picker type `b_2` with methods `a` and `e`). No reader can tell what these calls do, and they will not line up with the library's documented API. The picker calls should use the library's real, readable class and method names. Behaviour must stay the same.

Today the presenter builds a `b_2` from `OptionPicker.buildPicker`. It feeds that picker the province, city and district name lists from `zoomloinStore` through `a(...)`, then opens it with `e()`. From the call sites, `a` is the three-level set-the-options call and `e` is show. The class itself is the library's options picker. I'll switch the import to `com.bigkoo.pickerview.OptionsPickerView`, type the local as that, and call `setPicker(...)` and `show()`. I'm renaming rather than adding a wrapper, because a wrapper would only hide the same unclear calls one layer deeper. `ArchiveDialogHelper` and `RegisterActivity` make the same kind of picker calls and get the same renames. `OptionPicker.buildPicker` probably also needs its return type changed to `OptionsPickerView`, and I still need to check that.

The comment about the precondition still holds. If `loadSichuanAreas` hasn't finished, `zoomloinStore` or the selected area can be null or empty when a selection comes in. Renaming doesn't change that. A test should check two things. First, the picker gets all three name lists in province, city, district order. Second, the indices passed to `onSelect` still map to the right area entries.